The dialog base class offers two hooks for binding views and two for wiring listeners, under different names. Subclasses pick either one, which is confusing and makes overrides easy to misplace. We want a single binding hook and a single listener hook, with the dialogs updated to match.

Right now BaseDialogFragment's onViewCreated calls bindViews(view), then onBindView(view), then setListeners(), then onBindListeners(), and finally onViewCreatedListener. So each step has two open no-op hooks. PrayerOffsetDialog, SelectionDialog and TextTipDialog override onBindView, and PrayerOffsetDialog also overrides onBindListeners. The class doc even admits the hooks carry "the names the dialogs were written with". I will keep bindViews and setListeners and drop the duplicates rather than the reverse, because bindViews and setListeners are the names the base class uses for its primary hooks. After that, the order inside onViewCreated is unchanged: bind, then listeners, then onViewCreatedListener.

Each subclass that overrides a removed hook has to move to the kept name. Otherwise the override no longer compiles, and it would never run in any case. PrayerOffsetDialog's super call also changes to setListeners. The KDoc that mentions "until onBindView runs" needs updating too. I should probably search the project for any other override of the old names. A test should check that binding is non-null and the slider listeners are attached after onViewCreated.